Callers open MenuSectionFragment by passing a bare integer screenType. The promo-code screen passes 6 to show the products a code applies to. These magic numbers hide which screen is meant, and they can silently drift from the values the fragment checks. Each call site should name the screen mode it wants.

In PromoCodeFragment, tapping the applicable-products link builds MenuSectionFragment with screenType = 6 and passes the comma-joined customListId values as ids. Inside MenuSectionFragment, 6 belongs to the range of screens that show the open-catalog button and take a comma-separated id list rather than a single VALUE id. It is also one of the values that hides the sort icon. Nothing at the call site says that, so a reader has to look inside the fragment to decode it.

Other callers pass 2 and 3 for search and purchased items. I'll use the named screen-type constants from the fragments package, and for this caller that is PRODUCTS_BY_GROUPS_IDS. The range checks in the fragment depend on its value staying 6, above PRODUCTS_CUSTOM and PRODUCTS_GROUP. A test should check that the promo link still opens the grouped-ids list with the catalog button visible.